Two branches of the dispatch function no longer compile: the school-enrollment selection and the school-map resource selection read static fields on SchoolScreenKt and SchoolMapKt by names those classes do not have now. I want both branches building again, with selection behaving exactly as before.

In case 14 the code copies SchoolScreenKt.defaultFlags into a local it never uses, then puts the enrollment into the j1_2 state. The map branch does the same with SchoolMapKt.NONE, but only when the resource has both latitude and longitude. If either is null it shows "暂无该地点的经纬度信息" instead. The values read are never used, so the only problem is the field names. SchoolScreenKt exposes `$stable` and SchoolMapKt exposes `stable`, probably Compose stability markers. I could delete the two reads outright. Pointing them at the current names is less of a change, though, and touching the static field still triggers class initialization as it does today.

Nothing else in these branches changes. The null-coordinate check keeps its message and still leaves the state untouched. Other code that reads the old field names still needs a look. A test should pin down three things:
- picking an enrollment sets the state to that enrollment;
- a resource with a null coordinate shows the message and does not update the state;
- a resource with both coordinates updates the state.